MessagingRegistrationCollector, the coroutine body that persists the messaging registration response, is written against short, unclear type and method names instead of the Kotlin standard library and coroutine types it actually relies on. That makes it hard to read and keeps it out of step with neighbouring collectors such as HelloRequestStatusCollector, which are being moved to the real types. The class should be expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour: the response is still stored under "messagingRegistrationResponseJson", and the body still completes without suspending.

Today MessagingRegistrationCollector extends n9.h_2, implements s9.p_2 and carries an n9.e_2 annotation. It takes l9.e_2 continuations, returns h9.n_2.a as its result, and starts invokeSuspend by reading m9.a_2.COROUTINE_SUSPENDED and calling h9.j_2.b on the incoming result. Its two-argument entry point is a method named i. The logic itself is simple. Each create builds a fresh instance and binds the emitted value to item. The entry point casts its first argument to MessagingRegistrationApiResponse and runs invokeSuspend. The body hands the response to the settings PreferenceStore under "messagingRegistrationResponseJson" and returns.

The problem is only readability and consistency. The names hide what the class is. From its shape, the annotation carries the same fields as DebugMetadata, the base class behaves like SuspendLambda, the interface is a two-argument function, the continuation type is Continuation, the return value is Unit.INSTANCE, and the call on the resume result fails fast like ResultKt.throwOnFailure. HelloRequestStatusCollector, OrientationLockerCoroutine and WebViewCreationCoroutine are all moving to those real types. Leaving this one behind would keep two vocabularies for the same construct.

I map each name straight onto its standard counterpart and add the matching kotlin imports. The method i has to become invoke, because that is the abstract method of Function2, and the coroutine machinery calls it by that name. Any remaining callers of i probably need updating, and I need to check that. For the suspended marker I use CoroutineSingletons.COROUTINE_SUSPENDED to match HelloRequestStatusCollector. I do not use IntrinsicsKt.getCOROUTINE_SUSPENDED(), which the orientation locker uses. The local is unused either way, so I pick consistency with the sibling collector in the same package. I leave aa.h_2(2), the mapper passed to putValue, untouched. The hello collector passes a ResponseMapper(2), but whether aa.h_2 is the same thing still needs a look before I rename it.

Behaviour must not shift. The cast in invoke still throws ClassCastException for anything other than a MessagingRegistrationApiResponse. create still returns a new instance per call, so concurrent emissions don't share item. throwOnFailure must keep running before the body, so a failed resume result is still rethrown and not quietly ignored. The comment that mentions h9.n_2.a needs rewording to say Unit.INSTANCE, so it doesn't point at a name that no longer appears.

A test should invoke the collector with a MessagingRegistrationApiResponse and a dummy continuation. It should assert that the PreferenceStore receives that object under exactly "messagingRegistrationResponseJson" and that the call returns Unit.INSTANCE rather than a suspension marker. A second case should pass a non-response argument and expect ClassCastException. A third should call create twice with different values and confirm that each instance keeps its own item.